If consent data arrives at about the same moment the Inneractive SDK finishes initializing, it can be silently dropped. The SDK then never receives the GDPR or CCPA settings until a later consent update. Consent should always be applied, whether it arrives before, during or after initialization, so that ads respect the user's choice.

Today `iabConsentConsumer` checks `isInitialized`. If that is false, it stashes the consent in `cyviZa`. The `initCompletable` subscriber applies whatever is in `cyviZa` and then clears it. These steps are not coordinated. Suppose the consumer sees `isInitialized` as false while the init callback is running. The callback can read a null `cyviZa` before the consumer writes it, and the stored consent is then never applied. The callback could also clear a value that was written just after its read. I make the check-and-stash and the take-and-clear atomic by locking on the fragment instance. I also add a `consentFlushed` flag, which the callback sets under the same lock. A consumer that loses the race then applies the consent directly instead of stashing it where nobody will look again.

I take the held value inside the lock but call the consumer outside it, so the SDK calls don't run while the lock is held. The `isInitialized` check stays first, so the common case after init probably skips the lock. If several consents arrive before init, the latest still overwrites earlier ones. A test should race consent delivery against init completion and assert that the consent always reaches `InneractiveAdManager.setGdprConsent`.